The media player's callbacks (state change, render start, progress) are set through setter-style methods. From Kotlin this is clumsy. We want callers to assign and clear these callbacks as plain nullable properties. Every view and the pool should use that one style, with no change in behaviour.

Right now AceVideoViewSimple hooks into the player through setOnStateChange2 and setRenderStart, each given a lambda. On detach it calls setRenderStart(null) before stopping the player. The state callback shows the cover when the state value is at or below PREPARE. The render-start callback hides it. Both post to the main thread with GlobalScope.launch(Dispatchers.Main). The player is being reworked so these callbacks become nullable var properties: onStateChange2, renderStart, onStateChange and progressListener. The old setter calls will no longer compile, so every caller has to move to assignment.

In this view I only switch to assignment and keep the lambdas exactly as they are. The cover logic and the main-thread dispatch stay the same. Assigning null on detach must still clear renderStart so no callback reaches a detached view. MediaPool's reset path also clears all four callbacks and needs the same rewrite. AceVideoView needs it too, and it now reads the video size through getVideoWith() and getVideoHeight(). Any other callers still need a look. A test should check three things: the cover becomes visible on the early states, it hides on render start, and after detach the player's renderStart is null.